Several problems show up on the feed item lists. A search started from the home (All) list is treated as if it belonged to a module, so it offers a layout switch that means nothing there. Preview rows of a feed that has not been subscribed pick up the star and read state of unrelated stored items after the app is paused and resumed, for example after reading an article. The once-a-second row refresh keeps running while the list is paused and piles up extra runs on each resume. On a white action bar the search icon is drawn white, so it cannot be seen. Mark-all-read on the home list should also reliably mark its items.

Start with the module id. When the arguments carry a DisplayType, the fragment sets moduleId from args.getLong("ModuleId"), which returns 0 when the key is missing. A search launched from the All list has no module, yet it ends up with moduleId 0 and behaves like a module list, including showing the layout menu item. I want moduleId to stay null when the key is absent, using containsKey, so it matches lists that have no DisplayType. The risk is code that treats moduleId as a plain long, or that compares it with 0. I still need to check every use for unboxing and for null checks, including the mark-all-read path, which the home list test now exercises. The existing search tests should then expect a null module id, and one of them should check that menu_layout is hidden.

Preview rows are built from a fetched feed and are never stored. Their ids run 0, 1, 2 and so on, and those ids belong to other stored items. refreshItemStates starts a RefreshItemsTask that probably reloads row state from the database by id. After a pause and resume, preview rows therefore take on the stars of whatever stored items share those ids. The simplest correct fix is to return early from refreshItemStates when listType is Preview, because there is nothing stored to refresh. A test can star every stored item, open a preview, pause and resume, wait until refreshItemsTask is null, and assert that no preview row is starred. With the early return, the task is never created, so that wait ends at once.

The row-state poll, refreshVisibleItemStates, re-posts periodicUpdater with getView().postDelayed while the view exists. A paused fragment still has its view, so the poll keeps running in the background. Each resume probably starts another chain, so runs pile up. Removing callbacks from the view is possible, but the fragment already has delayHandler, and onPause can clear what that handler holds. So I will post the updater through delayHandler and confirm that onPause removes it there, adding that if it does not already. The doc comment should then say the poll runs while the list is resumed rather than while the view exists.

To pin this down, a test can run several pause and resume cycles with a second or so of idle time between them. After the last resume it checks that exactly one periodicUpdater message waits in the main looper's queue, and after a pause that none does. Counting means walking the queue's mMessages list through ReflectionHelpers and matching each message's callback against the updater. That is a little invasive, but it is the direct way to catch duplicate chains.

The search icon branch tests whether ActionBarBgColor parses to Color.WHITE and, if it does, sets the magnify icon and tints it white. That is backwards: the white icon belongs on bars that are not white. I will flip the comparison to not-equal so the other branch handles white bars. It probably tints grey600, and the test expects that colour. Checking the colour needs real drawing, so the test uses native graphics mode. A small helper in the shared test support class can draw the menu item's icon into a 24 by 24 bitmap and return its first fully opaque pixel, failing if the icon draws nothing. The test sets the theme's bar colour to white and compares the result with grey600.